In the balloon layout's NodeBoundsCalculator, computeBounds builds the union of the children's boxes by hand with a cursor loop, even though the layout library already provides this. I want that part simplified so the resulting root box stays exactly the same.

Right now computeBounds walks children.nodes() with a Cursor. It builds a Rectangle2D.Double from each child's x, y, width and height on the graph, and grows the first child's box by adding each later box. The rest of the method then widens that union by the horizontal and vertical spacing on each side, takes the root's own width or height when that is larger, and re-centres the frame on the union's centre. The loop only computes "the bounding box of these nodes", and yFiles' LayoutUtils.getBounds(graph, cursor) probably does the same thing. So I can replace the loop with one call and drop the Cursor import in favour of LayoutUtils.

The later code calls setFrame on the result, so it needs a mutable rectangle that the method owns. I should check that getBounds returns a fresh rectangle each time and not a shared one. Empty children is an edge case: today bounds stays null and getWidth throws. Whatever getBounds returns for an empty cursor may change that, so I should look at which callers can pass an empty list. A test should fix the resulting frame for a root with a few children of different sizes, and cover a root that is larger than its padded children.